The BelreRio signing view model is internal and depends on the signing form state from the app's own sign package. Other modules, such as the new signing feature and the injector, cannot reference it. The view model should be public and share one signing form type with its callers.

Right now BelreRioSigningViewModel is declared internal, and it imports SigningForm from app.sign.form. Other files have been using pininput.SigningForm. app.pin.PinState is one of them, and this view model already imports that class. A single form state therefore has more than one home. The signing code input state is now being moved into its own signing.form package, as a small data class with an initial() factory, so PinState, the view model and the signing UI can all refer to the same type. The new SigningRegularStarter content also takes that SigningForm as its pinInputState.

So I point the import at signing.form.SigningForm and drop the internal modifier. The injector side probably constructs or exposes the view model from another module, and internal would block that. I am choosing one shared package over keeping a copy in each module so that values pass between the view model and PinState without conversion. The old app.sign.form and pininput copies probably need deleting, and any remaining imports need a search. A test should check that SigningForm.initial() is enabled, not loading and has no code sent.